Carrier lookup by MCC+MNC code fails depending on which carrier is touched first. If code reads one of the carrier objects directly before using the companion lookup, initialization can break or the lookup can go wrong. Lookups should work regardless of access order.

The companion object of the sealed class Carrier builds codeMap eagerly. It reads each subclass object, such as MCC_MNC_60201.value. This sets up a circular initialization. If a subclass object like MCC_MNC_42001 is referenced first, its initialization starts the Carrier superclass, which runs the companion initializer. That initializer then reads objects whose instances may not be assigned yet, including the one currently being initialized. The likely result is a null dereference during class initialization, or a map with broken entries. Either way, fromValue cannot keep its documented promise of an exact match that never returns null.

Wrapping the mapOf in by lazy moves construction to the first real use of codeMap. By then the objects it reads can finish initializing. This is the smallest fix. Replacing the map with a when expression or moving the table out of the companion would also work, but both touch more code. The default lazy mode is synchronized, so concurrent first access is fine. A test should start a fresh process, touch a subclass object such as MCC_MNC_42001 first, and then check that fromValue returns that same object for its code.